The feedback fragment's code is harder to read than it should be. The factory method's parameter is named with a stray plural ("activitys"). The private helper that launches the image picker is called simply startActivity, which shadows the framework's Fragment.startActivity overloads in name and hides what it does. Please tidy these names so that readers can see at a glance that the helper opens the image-selection screen. Behaviour must stay the same: same permission flow, same intent extras, same toast.

Right now newInstance takes a parameter called "activitys" and stores it in mActivity. The permission-check path calls a private no-argument method named startActivity. That method builds an Intent for SelectImageActivity and puts the current selection under "selected_images". The same method is called again from the permission result handler when grantResults[0] is PERMISSION_GRANTED. Fragment already has public startActivity(Intent) methods, so a private startActivity() with no arguments is a confusing near-overload. A reader could easily take a call site for the framework launch rather than the picker helper.

I'll rename the parameter to "activity" and the helper to startSelectImageActivity, because the name should say which screen it opens. I'm not folding the intent construction into the callers. The helper is shared by the direct path and the post-permission path, so keeping one method avoids duplicating the intent setup. The rename is purely lexical: the body of the helper stays the same. The denied branch also stays the same. It re-requests permissions through ActivityCompat and shows the "需要您的存储权限!" toast.

Both call sites in this file need updating, and I should grep the project for any other references to the old helper name. It is private, so probably none exist. Reflection would be the only exception. Since nothing changes at runtime, a test only needs to confirm two things. First, the image picker still opens when permissions are already granted. Second, it opens after a grant in the permission result callback.